Several list click handlers and scroll calls still carry explicit casts that add nothing: element casts on adapter data, an int cast on an int expression, and presenter casts on mPresenter. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In this fragment, both item click listeners on mineTaskAdapter cast the result of getData().get(position) to ModifyTaskListBean.ListBean. One is set in clicks(), and the other is set again after the adapter is recreated. The adapter's data is probably already typed with that element type, so the cast is a no-op and the compiler flags it as redundant. Deleting it leaves the same object going into the "reportInfo" extra, with "readOnly" still true. I keep both registrations, because the second one is needed for the new adapter instance. One edge case is an adapter declared as a raw type or with a different element type, either of which would break compilation. So I still need to check the mineTaskAdapter declaration and its generic parameter.

The same cleanup applies in other places. ProArrangementMissionFragment has the same two listeners. The EnclosureBean lookups in SearchAllDynamicActivity and MyDynamicInfoFragment get the same fix. The int casts around smoothScrollBy arguments go. In TyDynamicFragment, mPresenter is already typed as TyDynamicPresenter. A compile with no new warnings is the main check, and tapping a list item should still open the read-only detail screen.